Saving vouchers to Downloads quietly fails when a voucher file is on a different file system from the Downloads folder. The file is neither moved nor reported. Every existing voucher should end up in Downloads and be gone from its old place, whichever storage it came from.

SaveVoucher creates an empty target file in Downloads, then calls File.renameTo and only logs the boolean it returns. renameTo cannot cross file systems. When the source is on another mount, the call returns false and nothing happens. The empty placeholder stays in Downloads and the original stays where it was. Switching to Files.move with REPLACE_EXISTING fixes this: it falls back to copy-and-delete across file systems and throws on failure, which the existing catch already prints. REPLACE_EXISTING is needed because createNewFile has already made the target. A missing source is still skipped by the existing exists() check.

The device test already covers files in app storage and a missing path. I add a third voucher made with createTempFile in /dev/shm, which is a different file system from the app's storage on a device. The test should pin down that Downloads gets that file's exact contents under the same name, and that the source no longer exists.